Some local variables in the Axes coordinate helpers carry throwaway names with a leading underscore, such as _xform and _p. These names say nothing about what the value holds. They should be renamed so that a reader can see at a glance what each value represents, with no change in behaviour.

setPatientToSlice copies the incoming matrix into _xform, inverts the copy and passes it to setSliceToPatient, so the variable actually holds the slice-to-patient transform. toPatientCoord and toSliceCoord each copy the point into _p, transform the copy and return it, so _p is the result in patient or slice coordinates respectively. Calling all of these by generic underscore names hides which space a value lives in. In a class that flips between two inverse transforms, that is exactly what a reader needs to know. I'll call them sliceToPatient, patientCoord and sliceCoord.

This is a pure rename inside method bodies. The defensive copy is kept, so the caller's matrix and point are still not mutated, and the public signatures do not change. The pending rename in Arguments follows the same spirit. No new test is strictly needed, though a test that checks the inputs stay unmodified and that a round trip through both transforms returns the original point would guard the behaviour.